The fullscreen post viewer is confusing to launch and read. Both launcher methods take a parameter described as a title or thread name and store it under the "t" extra, but the activity actually treats that value as an image URL. It passes it to Glide as the thumbnail preview. Callers reading the signatures are likely to pass a real title, which then fails to load as an image. The first argument is also named as an entry ID even though it is used as the media URL. The naming should match what the values really are, so callers pass the right data.

Right now `launchWithoutVideoFlag` and `launchWithVideoFlag` take `entryId` and either `title` or `threadName`. They put these into the intent as extras "i" and "t". In onCreate the activity reads "i" into `mediaUrl` and "t" into a field called `title`. The only use of `title` in the relevant code is `Glide.with(this).load(this.title)` into the image view, where it serves as the thumbnail preview while the media loads. So the value is a preview image URL, not a title, and the first argument is the media URL, not an entry ID. The mismatch between names and use is the whole problem. Someone building a caller from the signature would reasonably pass a human-readable title, and Glide would get a non-URL string.

I'll rename the field to `previewUrl`. I'll also rename the launcher parameters to `mediaUrl` and `previewUrl` in both methods, so the signatures describe their contents. I'm keeping the extra keys "i", "t" and "v" unchanged so the intent contract and any existing callers keep working with no behavioural change. Switching to new key strings is tempting, but it would add risk for no gain. Parameter order and types stay the same, so call sites compile as-is. They still need a look to confirm each one actually passes a media URL first and a preview URL second, since any that currently pass a title are already broken.

The field `title` is public. Other code that reads `PostFullscreenActivity.title` would need updating. That probably doesn't exist, but a project-wide search is worth doing. A test should pin down that launching with a given media URL and preview URL yields `mediaUrl` and `previewUrl` populated from "i" and "t". It should also check that `previewUrl` is what Glide loads into the preview image.